The fallback detail screen's web view still calls the user-agent suffix helper through the CordialUtils holder. The rest of the code now calls that helper as a plain function from app.cordial. This screen should do the same, so that it builds and keeps tagging its user agent.

In FallbackDetailFragment, the web view setup turns on wide viewport, JavaScript and DOM storage. It then calls CordialUtils.appendUserAgentSuffix(webSettings, fallbackWebView.context) before it enables file access. EnhancedWebView makes the same call, and it is switching to the function imported directly from app.cordial. So this fragment is probably the other call site that has to follow. Otherwise the two web views reach the helper in two different ways, and the build likely breaks if the holder goes away. I only swap the import and drop the qualifier. The arguments and their order stay the same, and so does the call's place in the settings sequence. I do not wrap the helper or keep a forwarding member, because that would leave two routes to the same behaviour.

One thing still needs a check: the package-level function must take WebSettings and a Context in that order. I also want to search the project for any remaining CordialUtils references. A test should pin down that after the fragment sets up its web view, the settings' user agent still ends with the expected suffix, and that JavaScript and DOM storage stay enabled.